The remembered function references in the Nostr Connect content lambda are cast to a project-local FunctionRef type. The rest of the project is moving these references onto Kotlin's own function-reference base class. References that only satisfy the local type may not be accepted by composables that expect real Kotlin function types. The approve and finish handlers should be treated as Kotlin function references, the same way as elsewhere, and the screen should work as before.

In the variant that renders the connection request, the composable remembers two slots. The first holds a TaskDispatcher2 bound to NostrConnectActivity.handleApprove. The second holds a KeepTask bound to finish. Each slot is cast through FunctionRef before being narrowed to SuspendFunction2 or CipherProvider2 and handed to ConnectionRequestScreens.ConnectionRequestContent. Other reference classes, such as IsValidSetupReference, KshareFormatValidator2 and AwaitRegistrationReference, are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl instead. SignerScreen's locals are also being retyped. If this file keeps casting to FunctionRef, those casts probably fail or stop compiling once TaskDispatcher2 and KeepTask change their superclass.

I only swap the intermediate cast type and import FunctionReferenceImpl. The remember logic stays untouched: the changedInstance checks, the EMPTY sentinel, and the order of the two slots, where approve must come before finish. I could drop the intermediate cast and go straight to SuspendFunction2. Keeping it matches the surrounding style and documents what kind of object the slot holds. The updateRememberedValue call keeps its cast as well.

TaskDispatcher2 and KeepTask must actually extend FunctionReferenceImpl, otherwise the cast throws ClassCastException at runtime. That still needs a look in their files. A test should render this variant, trigger approve and finish, and confirm the activity's handleApprove and finish are called. It should also check that recomposition with the same activity reuses the remembered references.